The integral list screen talks to the app's message bus with bare numbers. It sends data requests with 73, and it reacts to message 24 only when arg1 is 10000. Nobody reading the code can tell what those values mean, and if the shared definitions ever move, this screen silently falls out of step. Other screens are being brought onto the named definitions too. The screen should express these messages by name while behaving exactly as it does now.

Today MyIntegralListActivity posts its data requests to BaseApplication.getHandler() with what set to 73. It does this both in the initial request path and in getList. In onListOtherCallback it switches on message 24 and calls getList("1") only when arg1 equals 10000. The comment explains only what the numbers do, not what they stand for. The library already has MessageConstant in the communication package and Constant.ChangedType in util. I can use MessageConstant.RequireData for 73, MessageConstant.NotifyDataSetChanged for 24 and Constant.ChangedType.PointPriceChanged for 10000. That keeps this screen consistent with the correction list, the paper-correction activity and the exam cover, which are getting the same treatment.

I prefer the shared constants over local private finals. Local copies would just duplicate the magic numbers in a new place. The case label has to stay a compile-time constant for the switch, so I should confirm that NotifyDataSetChanged is declared static final. The value comparison must also keep the exact mapping, so that the reload still fires only on the point-price change and not on other change types like UpdateCorrectStatus or UpdateAcclaim. The stale "Message 24" comment could be reworded later. A useful test posts NotifyDataSetChanged with PointPriceChanged and checks that page "1" is requested. A second case sends a different arg1 and checks that no request goes out.